Simplifying a boolean() call whose argument has a simplified form currently returns that form bare, so boolean() itself disappears. If the simplified argument yields something non-boolean, such as a number, the result is no longer a boolean. Simplification should keep the boolean conversion over the simplified argument.

Right now BooleanFunction.simplify() takes its single argument. If that argument is a NamedFunction whose simplified() is non-null, it returns that simplified expression directly, and otherwise it returns this. That is only correct when the simplified form already evaluates to a boolean. A rewrite that evaluates to 5 or 0 would leak out as a number and lose the coercion boolean() is meant to apply. The fix is to wrap the simplified form in a new BooleanFunction instead of returning it. The public constructor takes the factory's argument list and checks the argument count. I'll add a private single-argument constructor that passes the static factory and a one-element list to the superclass, so simplify can build the wrapper directly.

The no-simplification path still returns this unchanged. The test should stop expecting the exact rewrite object. It should use rewrites that evaluate to 5 and 0 and assert that evaluating the simplified call gives true and false. It should keep the check that a call with nothing to simplify returns itself.